In the debt/loan report list, a row whose entry has no related person can show another person's letter avatar. This happens because recycled rows keep their old icon. Rows without a related person should show no avatar, so the list never points to the wrong person.

In bindData, the icon is only touched when result.getRelatedPerson() is non-empty. In that case it builds initials with CommonUtils.getInitials and sets a letter tile from CommonUtils.getLetterAvatar. When the related person is null or empty, nothing is written to iconView. A RecyclerView view holder bound earlier to a row with a person keeps that drawable, so the stale letter shows up next to an unrelated entry. The existing comment even says so.

The fix is an else branch that sets iconView's drawable to null. I could hide the view or show a placeholder avatar instead, but clearing the drawable is the smallest change. It also matches what a freshly inflated row probably shows, and it leaves the layout alone. The comment needs updating to describe the cleared icon. titleView already gets setText with the related person on every bind, so it needs no change. A test should bind a holder with a person, rebind it with an empty or null person, and assert the icon drawable is null.